The pronunciation page test in PracticePagerTest places expansion audio for a fixed, hand-written list of six words. The test database for sound 1 now holds 16 words, so that list no longer matches. The test should supply audio for exactly the words the database returns. That keeps the test correct as the test data changes.

Right now thePronunciationPagePlaysTheWordAndScoresTheVoice calls AppRun.placeExpansionFile with six literal words: see, eat, tea, green and sheep, and then meet. That matched the old test data, where getTempWords(1) returned six items. PronunciationDatabaseTest now expects 16 words for sound 1, so the pager probably asks for audio of words that the hard-coded list doesn't cover. Adding ten more literals would just break again the next time the data changes.

Instead I'll ask PronunciationDatabase, built on HKApplication's context, for getTempWords(1). I'll cast each item to WordItem, collect getWord() into an array and pass that array to placeExpansionFile. The database test shows the stored spelling is "See", capitalised, not "see". So I need to check that placeExpansionFile and the audio lookup treat case the same way, or the files won't be found. The rest of the test, opening sound 0 and reading page 1, stays as it is.